The wallet screen's transfer tests never check what happens when someone types an amount with a decimal point, such as "1.5". Both the tri-party transfer dialog and the top-row transfer to and from the platform should refuse a fractional amount, ask for the amount again, and not continue to the confirm dialog. That behaviour needs to be covered by the wallet job test so it cannot quietly regress.

The wallet job test already drives both transfer paths. In the tri-party dialog it types "5000" into `et_`, taps `tv_up` and expects the `insufficientBalance` toast. On the top row it taps the swap arrow, types "100", taps `wallet_submit` and waits for the fragment tagged "transfer info dialog tag". Nothing exercises a fractional amount. I want to pin the rule that a decimal point makes the app show the `inputMoney` toast. Since I am only touching the test, I expect the screen probably enforces this already; if it does not, the new assertions will expose it.

I am choosing "1.5" on purpose. It is well under the 700 balance the test has just set up, so the insufficient-balance rule cannot be the reason it is refused. Only the whole-number rule can. I am putting the new steps into the existing flow instead of a separate test, so they reuse the logged-in wallet and its known balance. In the dialog I type "1.5" just before "5000" in the same box. That also shows the dialog stays usable after the refusal. On the top row, besides the toast, I assert that no "transfer info dialog tag" fragment exists after submitting. Refusing the amount has to mean the confirm dialog never opens. The following "100" step then shows the dialog still appears for a valid whole amount.